The generated DI factory for the NFC passport ViewModel is typed against an interface named `a_2` and routes the module's result through `e_2.e`. Neither name says what it is, so the factory is hard to read. It also doesn't line up with the standard Dagger and `javax.inject` types the rest of the code expects. I want this factory, like its sibling module factories, to express its dependency providers and its null-check on the module result in the standard Dagger and `javax.inject` terms. The six dependencies and their order should stay as they are, and the behaviour of the static provide method should not change.

Right now `NfcPassportModule_ProvideNfcPassportViewModelFactory` implements `a_2`. It keeps six fields typed `a_2<...>`, one each for `CheckNfcStateUseCase`, `ProcessNfcTagUseCase`, `SaveNfcPassportImageUseCase`, `PassportPhotoSaveCallback`, `MrzRecognizer` and `IDispatchersProvider`, and takes the same six in its constructor and in `create`. The static method that builds the ViewModel from already-resolved values calls `instance.provideNfcPassportViewModel(...)` and wraps the result in `e_2.e`. An inline comment names that call.

The names `a_2` and `e_2.e` are unclear. From how they are used, `a_2` is probably the provider abstraction, and `e_2.e` is probably the not-null guard on a provides-method result. Because of that, anyone reading or wiring this factory has to guess what the contract is. Anything outside that hands in ordinary `javax.inject.Provider` instances cannot do so against these signatures.

My plan is to type the factory against `javax.inject.Provider`, both as the implemented interface and as the element type of every dependency field and parameter. I will also use `dagger.internal.Preconditions.checkNotNullFromProvides` for the module result. The `lc.e_2` and `ye.a_2` imports then go away, and the comment in the static method should name the new call so it doesn't point at something that no longer exists here.

I could keep `a_2` and add an adapter from `Provider`, or subclass one type from the other. But that would leave the unclear names in every signature and add a layer the sibling factories don't have. The MRZ camera, MRZ scanning session and medical certificate factories are moving to `Provider` and `Preconditions` in the same way, and the passport photo callback factory is moving to `Provider`. Doing this file identically keeps the module package consistent, so one reading covers all of them. As with those siblings, the class keeps the raw `implements Provider` form rather than adding a type argument, which keeps the edit narrow.

The ordering of the six dependencies must not shift. The comment says the static method's parameter order matches `get()`. Reordering anything while retyping would silently swap same-typed arguments if two ever share a type, so I will leave every name and position alone. The null guard is the other behavioural point. If `provideNfcPassportViewModel` returns null, the static method should still fail fast rather than hand null to the ViewModel consumer. I am assuming `checkNotNullFromProvides` gives the same guarantee that `e_2.e` did, and I should confirm that. Beyond this file, whatever component or caller builds this factory through `create` or the constructor needs a look. If any of them still passes `a_2` instances, it has to switch to `Provider` at the same time, or the build breaks. Any remaining references to `a_2` or `e_2` across the module should be checked too.

A test should construct the factory through `create` with plain `Provider` lambdas for all six dependencies and a stub `NfcPassportModule`. It should check that `get()` passes each provided value to `provideNfcPassportViewModel` in the declared order and returns the module's result unchanged. A second case should make the module return null and assert that the static provide method throws, probably a `NullPointerException` from `Preconditions`, instead of returning null.